Progress-bar and press-effect helpers are spread across inconsistently named calls (attach, applyStyle, applyTouchEffect) on different helper classes. The unlock-ad dialog should style its video-ad progress bar through the same shared, consistently named utility that other screens use, so theming stays uniform.

UnlockAdDialog currently imports ProgressBarHelper and calls ProgressBarHelper.attach on the pb_video_ad bar right after inflating, then hides it. Other call sites reach the same kind of behaviour through ProgressUtil but with names like applyStyle, attach and applyTouchEffect, and "attach" covers both tinting bars and animating buttons, which is confusing. The shared util.ui ProgressUtil is being consolidated into two explicit methods: setupProgressBar, which tints a bar with the theme's colorAccent, and bindPressAnimation for the shrink-on-press effect. I switch the import and the call here to ProgressUtil.setupProgressBar so this dialog no longer depends on ProgressBarHelper.

The tint only applies if colorAccent resolves in the theme; otherwise the bar keeps its default look, which is fine. Visibility is still set to GONE afterwards. Any remaining ProgressBarHelper references elsewhere still need a look before that class can go. A quick check should confirm the dialog's bar picks up the accent tint when shown.